The three home screens (tutor, parent, student) currently show only a toolbar with the drawer toggle, the signed-in user's name and the side drawer. The body of the screen is empty. The server already describes the home cards a user should see and the bottom tabs to offer, but neither appears. The home should open on those cards and show the server's bottom tabs underneath. The home tab brings the cards back, and any other tab opens its own screen. Without this, users land on a blank home with no way into content except the drawer.

Today BaseHomeActivity inflates the drawer layout, binds the drawer panel, sets up the toggle and writes the user's name from viewModel.dataManager. Nothing fills the content area, so the screen body stays blank. The DrawerViewModel probably already exposes bottomTabsLive and fetchBottomTabs, but nothing observes or calls them. The cards are handled by a new HomeCardsFragment, the view for WelleNiaPresenter, which renders the cached list and then fetches fresh cards. My part is hosting that fragment and building the tab bar.

I'll put the fragment into home_content with a commitNow replace, and only when savedInstanceState is null. After a rotation the fragment manager restores it, and replacing it again would throw away its state and cause a second fetch. I'll observe bottomTabsLive and rebuild the tabs only on ResourceStatus.SUCCESS, taking resource.data?.data?.tabs orEmpty. Loading or error states leave the current bar alone. I'll clear the home_tabs LinearLayout before adding entries so a repeat emission doesn't duplicate them. Each tab is a plain TextView with equal weight. I'm not introducing a tab widget, because the server decides how many tabs there are.

For taps, the home tab must not go through DeeplinkHelper. DeeplinkHelper is gaining a "HOME" route that starts a home activity by user type, so routing through it would stack a new copy of the screen the user is already on. So a screen equal to HOME just calls showCards again. Every other tab builds a DeeplinkModel from the tab's screen and its new paramOne, and passes viewModel.userType. paramOne is new on BottomTab because some tabs, such as web tabs, need a first parameter. AppComponent also needs an inject method for the fragment.

A test should check that a fresh start shows HomeCardsFragment in home_content and that a recreation doesn't replace it. It should check that a SUCCESS emission with N tabs gives exactly N views, and that a second emission doesn't add more. Finally, it should check that tapping HOME re-shows the cards without starting an activity, while another tab calls DeeplinkHelper with that tab's screen and paramOne.